The self-test code copies centreX and centreZ into local variables (originX, originZ) that add nothing. Alongside similar redundant casts, temporaries and no-op statements elsewhere in the project, these should be removed so the code reads more directly. Behaviour must not change.

In the server-side block of the self-test, when serverLevel is non-null, the code copies centreX and centreZ into originX and originZ. It then uses those copies only to compute each column's x and z inside the nested dz/dx loops. The copies are never reassigned and do nothing except rename, so a reader has to check that they really match the centre. I will use centreX and centreZ directly in the loop and drop the two locals. The comment about the heightmap scan stays where it is.

This is a pure cleanup. The column coordinates, the getChunkNow lookups on x >> 4 and z >> 4, and the handling of a null chunk all stay exactly the same. No new test is needed. An existing self-test run should produce identical output, which confirms the grid is still centred on the same point. The same tidy-up is happening in the codec getters, the terrain and warp code, and the customise screen.